The product image presenter no longer compiles against the current image adapter and layout manager. It calls the wrong members to set the scale type, the image limit and the extra layout space. The screen should build again and behave as before: same scale, limit and preloading.

Today the presenter casts the adapter to MNCProductImageAdapter. Inside a with block it calls setScaleType and setImageLimit, while it already assigns shouldBlurImage as a property. The adapter probably declares scaleType and imageLimit as Kotlin var properties. Kotlin code cannot reach those through setter-style calls, so the fix is to assign them like shouldBlurImage. The layout manager case goes the other way. Assigning extraLayoutSpace only works if there is a readable property, and here there is probably just a setter method with no getter. So I call setExtraLayoutSpace with the same value, holder.itemView.width * 6.

The behaviour has to stay the same. The scale type, limit and blur flag still come from the spec. The horizontal layout still lays out six item widths ahead, and the default caching branch is untouched. Other call sites across the module are being fixed the same way to match current API names, so I keep this to wiring only. A test should pin down that the adapter ends up with the spec's scaleType, imageLimit and shouldBlurImage. It should also check that the horizontal manager gets six times the item width as extra space.